The lost-mode settings view model factory is still built on the project's own `com.symetec` factory and provider-holder types. The other presenter and module factories are moving to standard Dagger injection. This class needs to accept standard `javax.inject.Provider` inputs and act as a regular Dagger factory, so the generated component can wire it like everything else and the custom holder types can eventually be retired.

Right now LostModePresenterFactory implements the Factory interface from com.symetec. It keeps two ViewModelProviderHolder fields, one for the SettingsRepository and one for the device id String, and both the constructor and the static create method take those holder types. The measurement, notifications, firmware update, camera PETC and cube sharing factories are all being switched together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class alone kept the com.symetec types, the component would have to pass two different kinds of provider objects, and the old holders could never be removed.

So I'm swapping the imports and retyping the fields and both entry points, leaving the logic alone. I'm doing a direct type change rather than an adapter that wraps a Provider in a ViewModelProviderHolder, because the sibling factories skip any adapter and a shim would only keep the old type in use. The body below the create method probably calls get on both providers and likely uses Preconditions. The method names on the old holder need checking against Provider.get. Callers that construct this factory by hand also need updating. There is one risk with the device id: it is a bare Provider<String>, so the type alone does not stop someone passing the wrong String provider. A test should build the factory from two plain Providers and check that the resulting view model gets that repository and device id.